The interactive photo view, which draws tappable point-of-information hotspots over a center-cropped photo, no longer fits the code around it. It loads images through helper calls with unclear names instead of Glide's own request API. It uses older names for the shape, selection-cache and listener types. Its Java image target cannot reach the size and layout helpers, because they are internal. Callers also have no way to register the presenter that should hear about selections, or to supply the hotspot icons for each state. The view needs to build and behave as before against the current collaborators.

Today, once a photo is set, the view clears its shapes and starts two image loads. The first one only measures the photo, with no transformation, and feeds an ImageTarget. The second one displays the photo with an error fallback and a thumbnail. Both loads go through calls named o, O, N and P, through an ImageRequestBuilder, and through a withThumbnail extension. I can't tell what those names map to. Elsewhere in the project, code uses plain Glide with RequestOptions, and the thumbnail helper now sits on PhotoStyles. So I'll write both chains with load, apply, listener and into, wrap the display request in PhotoStyles.withThumbnail, and add a comment saying why there are two requests. The options become real RequestOptions. The error set uses sizeMultiplier(0.75f) and the placeholder_no_photo drawable, and the measuring set keeps dontTransform.

The other failures are naming drift against collaborators that have already moved. DrawBounds now exposes bounds, innerBounds and path where this file still reads dstRect, srcRect and clipPath. CacheObservable now calls the pressed and selected keys startIndex and endIndex, not firstIndex and selectedIndex. Selection listeners are now HomePresenter instances, called through setPointOfInformation. The photo callback is named onPhotoPointOfInformation. These are straight renames, and the logic stays exactly as it is. The first shape hit wins. Tapping the already-selected key deselects it and reports null. Tapping a key missing from the cache sets the index to -1 but still reports adapter.cache[key], which is null. A tap outside every shape clears the selection and still returns true. On draw, pressed beats selected. On ACTION_UP and ACTION_CANCEL, the pressed index resets to -1.

ImageTarget is Java and now extends Glide's CustomTarget<Drawable>. It calls getImageSize(), computeScale() and rebuildShapes() on the instance. Kotlin internal members get mangled names from Java, so imageSize, computeScale and rebuildShapes have to become public. onSingleTap probably needs to be public for TapListener as well, but I should check that.

Nothing can currently add to the listeners set or fill stateDrawables from outside. I'll add one method that registers a HomePresenter. I'll add another that stores the normal, pressed and selected drawables under the ButtonState ordinals and then rebuilds the shapes. Rebuilding matters because the hit circle and the icon rectangle are sized from the drawable, so new icons must change them. In init, I'll replace interactive = true with the standard isClickable = true so touch events are still delivered.

There are edge cases to watch. Both requests still dereference photo!!, so setPhoto must still run first, and the existing comment already says so. Setting hotspot icons before the image size is known runs rebuildShapes while imageSize is still 0,0. I need to confirm that path is harmless, since computeScale divides by imageSize. Passing null for a state drawable should just skip drawing that icon, which the draw loop already handles.

Other places need work too. ImageTarget needs its matching update, and whoever creates this view should register its presenter and supply its icons through the new methods. I also want to check that nothing else still refers to PointOfInformationListener or to the old DrawBounds field names. For tests, I'd pin down the tap behaviour: a hit on an unselected cached key selects it and notifies with the cache entry, a second tap clears it and notifies with null, and a miss clears it and returns true. I'd also check that pressed state wins over selected when drawing, and that the image target's callback updates imageSize and rebuilds shapes with non-empty bounds.